The invite screen has two weak spots that its test does not yet cover. The scrolling income ticker runs on its own thread, and nothing checks that its text only changes on the main thread, the one allowed to touch views. Also, when the backend's friend-income answer leaves out the list, for example a result of just an empty object, the friend list screen should still open and show an empty list, not crash or hang. Both should be pinned down so a flaky or partial backend cannot bring the screen down.

The share test opens ShareActivity, waits for the gold figures, the friend list and the invite code, then waits until the `lunbo` ticker text ends with the expected line. That proves the ticker text arrives. It says nothing about which thread wrote it. Under Robolectric, a view touched from a worker thread probably does not fail reliably, so a ticker that calls setText straight from its own thread could pass the current test unnoticed.

To catch that, I'll attach a TextWatcher to `vb.lunbo` before the awaits. It records `Thread.currentThread()` in `beforeTextChanged`, which fires on every change. The list is a CopyOnWriteArrayList because the point is that a write might come from another thread, and the test thread reads the list afterwards. Once the final line has arrived, I assert that every recorded thread is `Looper.getMainLooper().getThread()`. This checks each update, not just the last one, and does not depend on an exception being thrown.

For the missing list, I'll use the new `answerNext` helper from the test base. It intercepts exactly one OkGo call to the given URL and returns a canned body. I'll queue `{"code":10000,"result":{}}` for `ConterDatas.USER_INCITE_RECORD` after the existing friend-list check, so the normal answer is already used up. Then I click `mFriendGoldNext` and build AgentActivity from the intent ShareActivity starts. I wait until the adapter is set and assert zero items. Waiting on the adapter being non-null matters: if the screen crashes or quietly skips setting an adapter on a null list, the wait fails instead of passing by accident. The interceptor matches the full URL string and fires only once, so it cannot leak into later requests. The helper throws ReflectiveOperationException, so this test method needs to declare it if it does not already.

The production side likely needs matching work. The ticker should post each line to the main thread. The agent screen should treat a missing result list as empty, much as SignInActivity now guards `list` against null. Screens that register as the shared HttpDatasUtils listener should also release it on destroy, so later tests don't deliver answers to dead activities. I still need to look at ShareActivity and AgentActivity to confirm what each one currently does.